When the room is already on screen and the user opens a way into that same room again, for example via a room link, any game page open on top stays put. The room screen is single-task, so the new intent just lands. Re-entering the shown room should close the game page. The user must stay in the room and the screen must not finish.

In VoiceChatActivity, when a new intent arrives, the code compares the requested room id `next` with the current `roomId`. If they differ, it leaves the old room via RoomManager.leaveRoom and calls enter(null). If they are the same, it does nothing, so overlays such as a round game's fragment page stay open. I don't want to tear down and re-enter the room just to reset the UI, because that would drop the voice session for no reason. Instead, in the else branch I post a new RoomReenterEvent on the default EventBus. Pages that care, probably the game page, can subscribe and close themselves. The activity itself needs no knowledge of what is open.

Subscribers still need a look, because the game page has to listen for the event and dismiss itself. A test should open a game page and fire ChatRoomNavigator.enterRoom for the same room. It should then deliver that intent via newIntent and check three things: the page goes away, RoomManager.getRoomId() is unchanged, and the activity isn't finishing.